Settings reads in this class and across the codebase go through oddly named accessors with a trailing "2", such as getAudioEnhanceMode2. The settings manager should be used through its plain accessor names everywhere, so call sites read clearly and stay consistent.

In AudioLoudnessMgr, when setPttCallStatus or setEnhanceAudio fails, or when the reflective enhance-loudness call returns false, currentLoudness falls back to the stored value. That value comes from SettingsMgr.getAudioEnhanceMode2(), and the result is then reported through onVolumeChanged. The "2" suffix says nothing about what is different, and it is unclear why it is there. The same pattern shows up in other callers too: getPersonDownMode2, isCallReconnectToneEnabled2, getManDownConfig2, isSpeakerEnabled2 and getCurrentActiveUser2.

I am switching every caller to the unsuffixed name, for example getAudioEnhanceMode. The failure-restore logic itself stays as it is. Kotlin callers use property syntax, so personDownMode2 becomes personDownMode there. The comment in LifecycleAPIImpls also mentions getCurrentActiveUser2 and needs the same update. I still need to confirm that SettingsMgr exposes the plain accessors with the same return values, and that no caller of a suffixed name is left anywhere. A test should check that a failed enhance call restores the stored enhance mode and reports it through onVolumeChanged.